When a user logs in elsewhere and then returns to the Find tab, the tab starts refreshing but the pull-to-refresh spinner can be left spinning instead of reloading and settling. Also, once the main screen is closed, the Find tab stays registered on the event bus. A delayed refresh step that fires after the fragment has been collected dereferences a null fragment. The tab should reload cleanly after a login, stop its spinner, release itself when destroyed, and never fail on a late refresh message.

On resume, the fragment compares mToken with the current userId. If they differ, or mOfficialAdapter is null, it stores the new id, turns mFfSrl refreshing on and posts message 0 to RefreshHandler after 100 ms. That handler chains the "design", "one" and "today_event" sections. It holds the fragment weakly, but handleMessage uses mFragment.get() without a null check, so a message that lands after collection would fail. I make handleMessage return early when the fragment is gone. That drops the message instead of keeping the fragment alive.

For the resume path I stop posting into the handler directly and call mPresenter.hideLoading(). I still need to confirm that it drives the reload and clears the spinner on this path, because the spinner is set on just before it. EventBus.register(this) runs where mNavHost is taken from mContext, and nothing unregisters it. I add an onDestroy override that unregisters, matching what GridGroupFragment gets. The test should log in, pause and resume the tab, and check that the spinner is on and then turns off. After destroying, it should assert the fragment is no longer registered on EventBus.